The user-profile completion screen no longer compiles against the current shared image and picker utilities. The image loader no longer offers the old display call, and the picker is no longer reached through its old accessor. The screen should build again and behave as before: it should show the loaded avatar, handle picker and crop results, and upload the cropped avatar.

In UserInfoPerfectActivity, when the user-info response (branch 1) arrives, the screen parses UserInfoEntity and calls displayImage on the loader from ImageLoaderFactory.Companion.create(self) to show the avatar. uploadAvatar builds its File from ImagePicker.instance.getCropPath(), and onActivityResult sends request codes 101 and 102 to ImagePicker.instance.onActivityResult along with StorageUtil.INSTANCE. The shared library is moving to a load method on the loader and to an INSTANCE accessor for ImagePicker. Other activities and adapters are being changed to use ImagePicker.INSTANCE and load(...), so this file has to use the same calls.

I keep ImageLoaderFactory.Companion.create(self) as the entry point and only switch the method to load. I don't use loadCircle here, because the avatar was not shown as a circle before, and I want the look to stay the same. The picker calls keep their arguments, and the check for a missing crop file in uploadAvatar stays as it is. The main check is that the module compiles. After that, a manual pass should confirm that the avatar still appears, and that picking, cropping (code 103) and uploading still work.